The adapters and views in this app guard their view-binding fields, inflated bindings, contexts and incoming parameters with calls to a helper class whose method names (A, B and the like) say nothing about what they do. Someone reading the transaction-type filter adapter cannot tell whether a line is a null check, a cast or something else without opening the helper. These guards should read as what they are: plain, standard Kotlin-runtime null checks with their existing messages. That makes the binding code reviewable and easier to maintain. Visibility, colour and image behaviour must not change.

Today the bind method of TransactionTypeAdapter walks through the description text, the filter image, the card view, the logo and the check icon. For each view it first calls m_2.A with the view and a label such as "holder.binding.cvCard", and then sets visibility or loads an image. The factory method m calls m_2.B on the incoming RecyclerView parent. After inflating ItemFilterAccountsTransactionTypesBinding it calls m_2.A on the binding. The labels and the argument order strongly suggest these are a not-null check on an expression and a not-null check on a parameter. The method names hide that. m_2 also provides i0, which resolves a theme attribute like R.attr.grey100 into a colour, so one unclear class mixes two unrelated jobs.

I want each guard to name its own purpose. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue takes a value and a label, and checkNotNullParameter takes an argument and its name. They match the two call shapes here one for one. So I import Intrinsics and swap each m_2.A for checkNotNullExpressionValue and each m_2.B for checkNotNullParameter, keeping every message string exactly as it is. I considered renaming the methods inside m_2. But that class is shared, it would still be a local wrapper, and i0 would stay mixed in. Calling the standard runtime directly gives readers a name they already know. I leave m_2.i0 alone, since colour resolution is a separate concern and m_2 still has to be reachable from this file.

The same pattern runs through other adapters and views: the loyalty history adapter, the offices adapter, the field info view and the cart items collector. There the calls are written fully qualified as g7.m_2. They need the same treatment, along with the other forms: the bare checkNotNull on a binding, and the uninitialized-property throw before the throw null. Converting only this adapter would leave two styles in the codebase. I'll sweep the other call sites too and grep for remaining g7.m_2.A, B, y and c1 uses.

The risk to watch is the exception each path throws. I believe the helper throws the same kind of NullPointerException with the same message, but I haven't checked that. I should read m_2.A and m_2.B before the swap, so that any crash report or test that matches on the message keeps matching. checkNotNullParameter in recent Kotlin runtimes throws a NullPointerException naming the parameter. If the helper threw IllegalStateException, a catch somewhere could behave differently, so that needs a look. None of the view-logic branches change. The "no image and no brand" branch still hides both views. The card branch still relies on Color.parseColor accepting cardColor. The listener is still rebuilt on every bind.

Edge cases stay as they are. An empty description still hides the text view and skips takeLast. A non-empty image URL still hides the card and loads only the image through the glide helper. A checked item still shows the icon and paints the container with grey100, and an unchecked one uses cardview_background_color. The only new behaviour would come from a null binding field, a null context, a null inflated binding or a null parent. Those now throw from Intrinsics instead of from m_2. Under normal binding they never do.

A test should pin down that m throws a NullPointerException mentioning "parent" when handed null, and that it returns a TransactionTypeViewHolder for a real parent. A binding test should feed items covering the image, brand-only, empty and checked cases. It should assert the visibility of cardView, filterImage, brandImage, descriptionText and checkIcon, plus the description text format of brand, bullets and last four characters, so the swap provably leaves the output unchanged.